The message helper for in-app notifications is hard to read and somewhat misleading. Every use of the AppMsg library is spelled out with its full package name. The parameter of show() that is passed to setPriority is called timeout, which suggests a display duration. The sticky error style depends on a bare -1 and a comment to explain that the message stays until dismissed. The code should read cleanly, with short type names and a parameter named for what it does. The sticky case should state its intent itself. What users see on screen should not change.

Right now MessageHelper refers to com.devspark.appmsg.AppMsg by its fully qualified name in the field declaration, in the cancelAll call, in every Style constant and constructor, and in every makeText call. It also writes android.view.Gravity.BOTTOM in full. That noise hides the actual logic in show(), which picks a style from an int, sometimes builds a custom message, sets priority and placement, applies the font and shows the message. DismissClickListener uses the same fully qualified type in its field and constructor, so I'll clean both files together. That means importing AppMsg in each, and Gravity in the helper.

The more important problem is the show() signature. Its third parameter is named timeout, but its only use is crouton.setPriority(timeout). Anyone calling show() would reasonably think they were controlling how long the message stays visible. It actually controls queue priority, and duration comes from the Style. I'm renaming it to priority. The name is only visible inside the method, so callers that pass the value by position keep compiling. I'd still check the call sites for comments or variable names that repeat the "timeout" idea.

In case 4, the style is built with a literal -1 as its duration, and a comment explains that -1 keeps the message up until dismissed. I want to use AppMsg.LENGTH_STICKY. I expect it is the library's named value for this behaviour, but I need to confirm it exists in the AppMsg version the project uses and that it equals -1. If it doesn't, the sticky banner with its remove button could start timing out on its own. I'll rewrite the comment to describe stickiness instead of the magic number. I'm keeping the 10000 in case 3 as it is, because I don't know of a named constant for that value, and inventing one would go beyond this cleanup.

Some things I'm deliberately leaving alone. The switch has no case 2, so 2 falls through to STYLE_INFO like any other unknown value. The cancelAll guard still runs only when a previous crouton exists. The attachToGroup check still takes precedence over atBottom. FontUtils is still applied to crouton.getParent(). All of that is existing behaviour and outside this change.

There is little new logic to test. A test should confirm that show() with each style value produces the expected Style. For style 4 it should check that the duration is still the sticky value and that the remove button dismisses the message through DismissClickListener. It should also check that the third argument ends up as the message's priority. A compile of the whole project will show whether the imports conflict with anything.